The generated data-binding classes for list rows, including the further-watching video row, look up layouts, view ids, colours and drawables through hand-kept resource-id holder classes such as CommonUiResourceIds and VideoResourceIds instead of the Android R classes. Those holders can drift from the real resource ids, so an include, an id lookup or a label colour can resolve to the wrong resource. Every binding should take its ids straight from R, so that inflation, the category-label include and the premium styling always match what the build produces.

Today ItemFurtherWatchingVideoBindingImpl wires the category_label_view include (under slot 0, with its binding at index 4) through CommonUiResourceIds.layout. It maps bottomScrim to slot 5 through VideoResourceIds.id. On a full rebind, when the 0x4 dirty bit is set, it applies the transparent colour, the ic_premium_video icon and the indicatorPremium colour to categoryLabel, all through VideoResourceIds. The sibling bindings do the same through ArticleResources and HomescreenLayouts. That is the root issue: these classes copy ids that R already provides, and any mismatch fails quietly at runtime rather than at compile time.

My plan is to switch every reference to R and keep the slot numbers, dirty-flag checks and the executeBindingsOn(categoryLabel) flush as they are. In this file I use a single import of com.cyralin.common.ui.R and drop both holder imports. I could import com.cyralin.video.R as well, but two imports named R would clash, and I would then have to fully qualify one of them, as the article bindings do. Going with the single import means bottomScrim, transparent, ic_premium_video and indicatorPremium all have to resolve through the common-ui R. I still need to check that they do, probably through how R classes are merged in this build, and I should qualify any that don't. The article and homescreen bindings get the same switch, and I need to look for any remaining uses of the holder classes before they can go away.

A test should inflate a further-watching row and check that the included category label is bound. It should check that bottomScrim is found. It should check that after the first full bind the label carries the premium icon, the transparent normal colour and the indicatorPremium selected colour. Compiling without the holder classes is the other check.